The formatting and navigation helpers spell out fully qualified class names inline, such as java.time.Instant, java.time.Duration, java.time.format.DateTimeFormatter, java.util.Locale and the project's Waypoint type. The same happens elsewhere in the app, including the map screen's osmdroid overlay types. This makes the code noisy and harder to read and review. I want these references written as short names backed by ordinary imports, in the same style as the rest of the file. Behaviour must not change in any way: dates, durations, relative times and the directions URL must all come out exactly as they do now.

Right now this file imports some types at the top, like ZoneId, Tour and RiderLocation, but writes others out in full where they are used. The LOCALE getter is typed as java.util.Locale. DATE_FMT builds its pattern through java.time.format.DateTimeFormatter. formatDate parses with java.time.Instant, and formatAgo calls java.time.Duration.between on two java.time.Instant values. The local fmt helper inside openTourDirections takes a hu.dorretro.ridershare.data.Waypoint. None of this is wrong, but mixing imported and fully qualified names in one file is inconsistent and makes lines long.

My plan is to add imports for Waypoint, Duration, Instant, DateTimeFormatter and Locale, then shorten every use. This is a pure rename at the source level. The types stay the same, so the compiled behaviour cannot change. DATE_FMT stays a getter that rebuilds the formatter on each access, which keeps language switches taking effect immediately. The "nincs időpont" fallback and the getOrDefault(0L) path in formatAgo stay exactly as they are. Before adding each import I need to check for clashes. If any of these simple names already resolved to another type in this file, the import would quietly change the meaning. Nothing in the file appears to define a conflicting Locale, Instant or Duration, but the compiler will confirm that.

The same clean-up goes into the map file. There, osmdroid's Polygon and Polyline are shortened, and a Locale import is added there too. That file also drops kotlin.jvm.internal.Ref, which is a compiler-internal class, and passes arrayOfNulls(1) to MapBoundsListener instead. So I also need to check that MapBoundsListener takes an array-shaped holder. No new tests are needed. The existing checks on formatDate, formatAgo and the directions URL should pass unchanged, and a clean compile is the main proof.